Registering the connected Bivy Stick does nothing today. The synchronous register call returns null, and the asynchronous one crashes because it tries to enqueue a null call. So the app can never assign a Bivy device to the signed-in user through this repository. Both paths should send a real request that assigns the connected Bivy Stick's IMEI to the current login, matching what the profile screen already sends. A null response body should fail with a message about bivy registration, not the leftover text about an app-version response.

Both registerBivy methods are stubs right now. The blocking variant returns null, so any caller that reads the Response gets a NullPointerException or silently carries on with nothing. The listener variant sets call to null and then calls call.enqueue, which throws at once. Its onResponse also reports "App version get response is null" when the body is missing. That message was clearly carried over from another repository and misleads anyone reading the logs. The fix is to take the service from restFactory and call registerBivy with a real payload in both methods: execute() for the blocking one, enqueue for the other. I'll reword the failure message to "Register bivy response is null".

The payload is the main design choice. ProfileRepositoryImpl.registerBivy already sends this registration: the Bivy IMEI, assigned to the login. Rather than building the request at each call site or taking it as a parameter, I'll put it in one private helper, buildPayload. It creates a RegisterBivyPayload with empty assetUUID and assetCallsign, sets the asset email to UserOptions.USER_LOGIN from the AppModule.USER_DATA preferences, and sends a one-element device list built from BivyConnection.getObject().getBivyIMEI(). The list is wrapped in an ArrayList so the payload holds a mutable list rather than the immutable singletonList. I still need to check that ProfileRepositoryImpl really sends empty UUID and callsign, so the two requests stay the same. The response type also moves: RegisterBivyResponse is now imported from the rest package instead of models.

Edge cases: if no login is stored, the email falls back to an empty string. If no stick is connected, getBivyIMEI may return null, and the request would carry a null device. I'll leave that to the server for now. A test should assert the outgoing request body holds the stored login and the IMEI. It should also check that a successful response reaches listener.onSuccess, and that an empty body triggers onFailure with the new message.